Node and home article requests persist pages and filter cards in inconsistent ways. Some go through one disk cache, others through a home cache. Some call a card filter object, others a validation step. The paging requests should share one cache entry point and one card-filtering call, so every path caches and filters pages the same way.

Right now ChannelNewsNodeRequest saves each fetched ArticleBody through DiskCache.savePage, keyed by node id and page number. In onNext it then runs NodeRequestBase.cardFilter.filter on the pageInfo before the empty-page check. That check re-requests when the list is empty but hasNext is true, so the filter's result decides whether a page gets skipped. The sibling requests drift apart. IndexNodeRequest writes to HomeCache. NodeNewsPageRequest, TagArticleRequest and HomeNodeNewsRequest call validateCache. HotWordsController also uses HomeCache.

I am routing page saves through CacheHelper.saveCurrentCacheBody(nodeId, pageNum, body) and filtering through a single NodeRequestBase.filterCards(pageInfo). I am not keeping one of the existing helpers as the canonical one, because each of them is named for only one slice of the callers.

The filter still has to run before the empty check, and it has to tolerate a null pageInfo. I also need to check what else still calls the old cache and filter entry points. A test should pin down two things. Saves are keyed by node and page. A page that filtering leaves empty while hasNext is true triggers a repeat request instead of the callback.